The icon renderer and its sibling renderers no longer line up with the shared renderer interface. Their bitmap path calls a default helper that the interface does not provide, and the icon renderer imports an array utility from an unclear package. I want the icon renderer to build against the interface and the standard Kotlin runtime.

Right now `DrawableElementRenderer.renderBitmap` delegates to `ElementRenderer.DefaultImpls.renderToBitmap`. The interface's nested helper class, though, exposes `renderBitmap`, not `renderToBitmap`. The array helper also comes from `p.b0.ArraysKt`, a package whose origin is unclear. I'm settling the interface shape: the per-element method becomes `draw`, and the static helper becomes `renderToBitmap` in a class called `Defaults`. I could just point the call at the existing helper name instead. I'm not doing that because a static `renderBitmap` that shares its name with the instance method it backs is confusing. `renderToBitmap` makes clear that it wraps `draw`.

Every renderer needs the same update: the selection frame, image and text renderers, and probably others. This class's own `render` override also has to become `draw`, and that still needs a look. I'm switching the import to `kotlin.collections.ArraysKt`. I still need to confirm that whatever this file calls on it exists under that name. A test should pin down that `renderBitmap` returns an ARGB_8888 bitmap sized to the truncated integer width and height, so 99.9 gives 99, and that the element is drawn at 0,0 at full float size.